Two problems on the driver's user info screen. When it opens for an already signed-in driver, it shows no localized "personal info" title. And after the missing-licence error appears, typing a licence number does not clear it, so a stale warning sits under a field that is now filled in.

Today, in the signed-in branch of UserInfoPresenter, the code loads the driver from flow.server.signedInDriver(), fills saved and editable, and never sets a title on the view. Other screens are being updated to set their titles from localized strings, so I add a view.setTitle call using getStrings().personalInfo() in that branch only. The new-driver branch keeps its current behaviour. The rest of the presenter is probably where the licence error gets set when the user presses next with an empty licence. onLicenseChanged only stores the value and calls update(), so the error on licenseLayout stays visible.

I clear the error in onLicenseChanged when the trimmed licence is non-empty. I don't clear it on every keystroke, because a whitespace-only entry should keep the warning. I guard against a null licenseLayout because the view may not have that layout in every mode. The sign-in flow test should check that licenseLayout.getError() is null right after a valid licence is typed, before the button is clicked.